The annual consumption import batch job saves each meter reading's measurand, reading, counter number and time frame, but it drops the annual consumption value that comes with the reading. Imported readings should keep that value for both counters, so it is stored and available later.

Right now, for each value of a row, ImportAnnualConsumptionBatchJob fills meterReading by counter. Counter "1" goes into the plain fields and any other counter goes into the LL fields. Measurand id, reading, counter number and SVK time frame are set in both branches. The annual consumption on the value is never read, so a job with this name loses the one figure it is meant to import. I'll set it in both branches, next to the reading: setAnnualConsumption for counter 1 and setAnnualConsumptionLL otherwise. That keeps the same one-to-one split the other fields use.

The value may have no annual consumption, so I check hasAnnualConsumption and pass null when it is missing, not a made-up zero. The target fields are strings, so I cast to int and then use String.valueOf. A cast to int drops any fractional part rather than rounding, and that is worth stating in a test. I probably need setters on the meter reading type and persistence support elsewhere. Tests should check both counter branches, the missing-value case giving null, and the truncation.